Presenters identify request results by comparing event types against bare numbers such as 10013 for the lock password reset. These magic numbers are hard to read and can silently drift from the code that issues the requests. Each check should refer to the request by a meaningful, shared name.

In ResetLockPwdPresenterImpl, onSuccessEvent first calls the base handler. It then switches to the reset-success screen only when event.getType() equals 10013. That literal means nothing to a reader, and the same pattern repeats across the lock, payment, login and authentication presenters. There, 10001, 10002, 10005, 10007, 10009, 10011 and 10012 are each matched by hand. If the numbering on the request side ever changes, these checks break with no compiler help. I want each presenter to compare against a named type held by DataManager, here RsReSetPwd. Presenters only gain an import and a name. The alternative of per-presenter private constants would just duplicate the numbers in more places.

The value behind RsReSetPwd needs a check against the type this request really carries, probably 10013. The behaviour must stay identical. A test should confirm that a success event with the reset type still switches to the success activity and that other types do not.